The transport and storage classes that the network tests use expose their state through one- or two-letter names. TransportContext, TransportEvent, TransportRuntime, the event builder, the storage URL constant, the emulator host and port, and the problem reporter's method all read this way, and the reporter even logs under a logger named "a_2". This makes both the production code and NetworkTest hard to read and review. Please give these members descriptive names that say what each value is, and keep the existing behaviour and error messages exactly as they are.

Right now the tests read their data through names like TransportContext.a/b/c, TransportEvent.a through f, TransportRuntime.a through e, StorageUrls.k and store.a. The builder comes from TransportContext.a(). Problems go through ProblemReporter.o, which logs a warning to Logger.getLogger("a_2"). NetworkTest puts a Filter on that same logger name, so every message lands in the said list. j12Context then checks that list for the two "Missing required properties:" messages that build2 emits. None of these names tells a reader what the value is. In j13j14LogEvent, a line like rt.c === sched && rt.d is EventUploader && rt.e === k.a has to be worked out by matching it against the constructor parameters.

The constructors already carry good parameter names: backendName, extras, priority; transportName, code, payload, eventMillis, uptimeMillis, autoMetadata; eventClock, uptimeClock, scheduler, uploader, initializer. The builder's build method already lists properties under those same names, apart from encodedPayload, in its "Missing required properties" message. So I take the field names straight from the parameters. That keeps the vocabulary consistent with the error text, and it leaves no new naming to argue over.

I could keep the short public fields and add descriptive getters on top. The Kotlin tests and MultiHolder read the fields directly, though, and two names for the same value would just keep the confusion alive. A straight rename of the public fields, the static factory (builder), ProblemReporter.report and the PROD_BASE_URI constant is cleaner. The emulator's b and c become host and port. TransportEventBuilder's fields and its d() method get the same treatment, and build() becomes the name its callers use.

The subtle part is the logger name. The reporter and the test filter each hard-code the string, so it has to change in both places at once. If only one side moves, nothing reaches the filter. Then said stays empty and j12Context fails on its message assertions, with no error pointing at why. I'll rename it to "ProblemReporter" on both sides.

Other members change along with this. The event store's list becomes events, and WorkInitializerProvider's field becomes initializer. MultiHolder's MH paths use runtime.scheduler, the context fields, the clock fields and clientEvent.payload, so those reads must follow too. Some names I leave alone for now: the ClockSettings field a (the test still checks uptimeClock.a == 20) and EventEncoders.a. The comment in build2 that mentions the reporter method should be updated so it doesn't name the old method. Any other callers of ProblemReporter.o or the old field names elsewhere in the project still need a search.

The tests should keep pinning the same behaviour under the new names. The storage URL test should still build "$v0/b/bkt/o/img%2Fcat.png" from PROD_BASE_URI. The context builder should still return null and report "Missing required properties: backendName priority", then " priority", through the renamed logger. The rebuilt context should still carry DEFAULT priority with the extras copied over. A null backend name should still give "Null backendName". The logged event should still have transportName "FCM_CLIENT_EVENT_LOGGING", a null code, empty autoMetadata, the payload encoding passed in, and bytes 10, 2, 8, 1.